The audio player view depends on a small homegrown helper object, `ViewFinder`, for two trivial jobs: toggling play/pause on the media controller, and starting the animated progress or play icon drawables on the play/pause buttons. The helper sits in a loose `helpers` package outside the app's normal structure. Its behaviour duplicates what Media3 and the Android platform already provide. I want the player view to stop depending on it. Tapping either play/pause button or pressing space should behave as before, and the button icons should animate as they do today.

Right now the player view routes three input paths through `ViewFinder.togglePlayPause(controller)`: the main `playPauseButton` click, the `playPauseAltButton` click, and `KEYCODE_SPACE` in `onKeyDown`. Each is guarded by `mediaController?.let`, so nothing happens while the controller is null. Separately, whenever the buttons switch to the buffering frame (`ic_progress_svg_frame_1`, tag 1) or to `ic_play` (tag 2), the code calls `ViewFinder.startAnimation` on both buttons' icons. I don't want to own a helper for either of these. Media3 already ships the standard play/pause toggling logic, and starting a drawable animation only needs the platform `Animatable` interface.

For the toggle I'm using `Util.handlePlayPauseButtonAction(controller)` from `androidx.media3.common.util`. It is the same logic Media3's own UI components use. It handles the awkward states a naive "if playing then pause else play" gets wrong, such as resuming from STATE_ENDED or STATE_IDLE. Whether `ViewFinder.togglePlayPause` already did that still needs a look, so behaviour may improve slightly at the end of a track. `Util` is annotated as unstable API, so the build probably needs the `@UnstableApi` opt-in. I'll check how the project handles that before relying on it.

For the animations, a safe cast `(icon as? Animatable)?.start()` covers the case where the drawable isn't animatable, and it covers a null icon too. `ic_play` may well be a static vector, in which case the call simply does nothing. That seems to match the intent, though I don't know exactly what `ViewFinder.startAnimation` did with non-animatable drawables, so it's worth confirming. Writing the cast inline at each call site is clearer than wrapping it in a new local helper, which would just recreate what I'm removing.

Once the imports and call sites are gone, I need to search the rest of the project for other uses of `ViewFinder`. If nothing else references it, the helper can be deleted along with its package. A test should show that clicking either button and pressing space each call the controller's toggle exactly once. It should also show that nothing crashes when the controller is null or when an icon isn't animatable. Finally, it should check that the tag-based guard still prevents the icons from being reassigned on every state update.